The forgot-password screen's code no longer matches its layout. It refers to view-binding properties for the phone input, the clear icon, the next-step button and the back icon under names that the generated binding probably does not provide, so the module fails to build. The code should use the binding names the layout actually produces, and the screen should behave exactly as it does now: prefill the account from the intent, show or hide the clear icon, enable Next for non-empty text, clear on tap, and go back.

Today `ForgetPasswordActivity` does all its view work through `binding`. It reads `phoneInput`, `phoneClearIcon`, `nextStepButton` and `backIcon`. When the intent carries a non-empty "account_num", it sets that text, moves the cursor to the end, shows the clear icon and enables Next by hand. It has to, because the watcher is attached only after this and would not react to the prefill. The `TextWatcher` then switches the clear icon and Next on or off based on whether the text is empty. `onClearClicked` empties the input and `onNextClicked` reads the account from it.

The cause is probably a naming mismatch. View binding derives property names from layout ids, and the ids for this screen look like `et_phone_input`, `phone_clear`, `btn_next_step` and `iv_back`. That gives `etPhoneInput`, `phoneClear`, `btnNextStep` and `ivBack`, so the current property names do not resolve. The same kind of mismatch appears in other screens. `GameDetailActivity` needs `ivBack`, `btnInstall`, `viewpager` and `vsGiftGuidance`. `LiveChatFragment` needs `rvMessage`. `LogoutAccountVerifyPhoneActivity` goes the other way, to `nextStepButton`, `codeInput` and `countdownText`. So the fix is to follow each layout's real ids rather than apply one naming style everywhere.

I could rename the layout ids to match the code instead. But ids may also be used by other classes, styles or tests that I would have to check. Changing only the accessors in this file keeps the change local and cannot change layout behaviour. It stays a pure rename: every condition, the prefill order, the watcher logic and the `PasswordUtils.isPureNumber` check stay as they are. I need to catch every use, including the one in `onClearClicked` and the one in `onNextClicked`, or the file still won't compile.

Compiling is the first check. Beyond that, a UI test should cover four things:
- Launching with a non-empty "account_num" fills the field, shows the clear icon and enables Next.
- Launching with an empty extra or no extra leaves Next disabled.
- Typing text shows the clear icon and enables Next, and deleting it hides the icon and disables Next again.
- Tapping the clear icon empties the field through the watcher, and tapping back triggers `onBackClicked`.